Camera shot analytics put a misleading zoom value on every picture. It is really derived from the focus mode: "0" when the focus mode is 0, otherwise "1". The zoom parameter should no longer carry that value and should no longer depend on focus mode. The event keeps the zoom key, and the flash parameter is reported as before.

After a capture succeeds, the presenter builds a params map for the back- or front-camera shot event and passes it to logEvent. For StatsKeys.PARAM_ZOOM it writes "0" when focusMode == 0 and "1" otherwise, so the "zoom" field really tracks focus mode. Anyone reading the stats would probably take it as a zoom level, which it is not. The flash entry, "1" or "0" from flashLightOn, is correct and stays as it is.

I could drop the zoom key from the map entirely. I would rather keep the key and send an empty string. That keeps the event's shape stable for whatever reads these params, and the value no longer reflects focus mode. The conditional on focusMode still exists, but both branches now give the same value. I still need to check that logEvent and the stats backend accept an empty string and do not reject it. A test should fire a shot with focusMode 0 and with a non-zero value and assert PARAM_ZOOM is "" in both cases, while PARAM_FLASH still follows flashLightOn.